On the live match details screen, a team's red-card indicator in the home and away headers can be wrong or disappear once that team's colour arrives. The colour value is treated as if it were the team's red-card count, so the real count from the match can be overwritten. The team colour should style the header and leave the red-card indicator alone. Red cards are key match information and need to stay visible and correct whatever colours the teams have. A regression test should cover this.

In `LiveDetailsBindingImpl`, when the home or away colour flags are dirty, the binding passes `team1Color` or `team2Color` into the header's `setRedCardCount`. That is the same setter the red-card flags use for `team1RedCards` and `team2RedCards`. A colour is an ARGB int, and `Color.RED` and `Color.GREEN` are negative because of their full alpha. The header then probably reads an odd or negative red-card count and hides its `statusView`. Which value wins depends on which dirty flags are set in a pass and the order the setters run. For home, the colour call comes before the red-card call when both are dirty in the same pass. A colour-only update, though, leaves the colour as the count, and the away ordering needs checking.

The fix is to send the colour to the header's colour-related setter, `setCount`, and leave `setRedCardCount` fed only from the match's red cards. The name `setCount` is unclear for a colour, and I need to confirm it is the header's colour variable in the included layout. Reordering the calls or guarding against negative counts would only hide the mix-up. The real bug is that the colour goes into the wrong binding variable. Both home and away blocks need the same correction.

The test should build a `LiveDetailsData` with both colours set and a `Match` with red cards "1:2". It should inflate `layout_match_live_updates` through `DataBindingUtil` with a `ContextThemeWrapper` on `AppTheme`, then bind and call `executePendingBindings`. It should assert that both `homeHeader.statusView` and `awayHeader.statusView` roots are `VISIBLE`. Checking both sides keeps either block from regressing. Using saturated colours with negative int values makes a leaked colour show up clearly.